In the goods release screen, the list that collects what the server returns for each uploaded image is named mUpLoadPathList. It never holds paths. It holds the "id" values from each upload response, and those are later joined with commas by getImgIds for the publish request. The name misleads anyone reading the upload chain or the failure-reset code and makes it easy to confuse with the base64 image sources. I'd like the field named for what it holds, with no change in behaviour, and with the surrounding comments kept accurate.

Today the activity keeps a field, mUpLoadPathList, next to mUploadIndex. In the upload response handler, the publish branch appends item.optString("id") to it. The edit branch returns early and never touches it. getImgIds joins either editImageID (edit mode) or this list (publish mode) into a comma-separated string and returns "" when both are empty. On a null result, on the dialog reset, and on any other error, the list is cleared and mUploadIndex goes back to 0. getPublishPath only null-guards the list and then reads Bimp.base64Arr at mUploadIndex. So the "path" in the name does not match anything the list stores. The actual image sources live in base64Arr, and the list holds server ids.

The cause is naming, not logic. The fix is to rename the field to mUploadIdList. That matches the sibling mUploadIndex casing and parallels editImageID, which already holds ids for the edit path. I considered reusing editImageID for both modes, since getImgIds already branches on isEdit. That would be a behaviour change, though. The edit branch deliberately stays out of the publish list, and the emptiness check in getImgIds looks at both lists together. Merging them would change what gets sent in each mode. A pure rename keeps the risk at zero.

Everything that references the field has to move together. That means the declaration, the null guard in getPublishPath, the emptiness check and loop in getImgIds, the three clear-and-reset spots in the failure handling, and the null guard and add in the success path. The comments that name the field also need updating: the one in getImgIds describing which list publish mode joins, and the one explaining that the early return keeps edit uploads out of the publish list. Otherwise they would point at a name that no longer exists. Since it is a private field, nothing outside this class should reference it. A quick search of the project is still worthwhile in case something reaches it reflectively or by string.

There are no new edge cases, because no condition, bound or ordering changes. The existing subtleties carry over as they are. getImgIds still leaves a trailing comma unless later code trims it, which is worth a glance but is out of scope. The id is still added before the index comparison that decides whether the chain is finished. Each reset still clears the list and zeroes the index together.

A test should pin down the publish flow. With several images, after each simulated success response carrying an "id", getImgIds returns those ids joined in order. After a null result or a generic error, the list is empty and a fresh confirm starts from the first image. In edit mode, upload responses should not add anything to the publish list.